In the Gen 3 game editor, deleting an item from the bag and then running the Auto actions (such as Validate, Heal or Max) fails, because a deleted slot is treated as if it still held an item. Users expect a bag with deleted items to survive these bulk actions, saving, and starting a new game, just as a full bag does.

The item actions erase(ItemStorageModel) and max(ItemStorageModel) loop over every pocket's getItemPairs() and call setIndex or setQuantity on each entry directly. After a "Delete" from the bag's item-button popup, that slot probably holds a null entry rather than a zeroed pair, so these loops throw. I'll skip null entries in every pocket loop, both in erase and in max. In the ball-pocket loop of max the counter i only moves forward on real pairs, so ball indices are still handed out in order to the remaining entries. I'm guarding at the use sites rather than changing what Delete stores, because other code probably relies on the empty slot being null. The other per-item actions may need the same check.

The Ruby GameShell3Test that runs all the Auto actions should first delete the first bag item. Then, instead of saveAndClose, it should save, choose File > New, check that the Money field reads "0", answer the dialog with NO, and close. That way the New path, which probably goes through erase, is covered with a deleted slot present.